When an order is paid through the plain `pay(Activity, OrderDetailModel)` entry point, the presenter never remembers the activity. Later success, failure or cancel callbacks try to read it and can crash or show no message. This path should behave like the Alipay and UnionPay paths.

The presenter keeps an `activity` field. Its doc comment says only payByAlipay and payByUnionpay set it, and that the SDK launch and the message lookups in onSuccess, onFailed and onCancel all read it. `pay` takes an Activity and builds an AliPayApi with it. It registers itself as listener and starts the payment, but it never assigns the field. So when AliPayApi calls back into onSuccess, onFailed or onCancel, the field is still null, or it holds an activity left over from an earlier payByAlipay or payByUnionpay call. The message lookups then fail or use the wrong context.

The simplest fix, matching the other two entry points, is to assign `this.activity = activity` at the top of `pay`, before the listener can fire. I also need to update the field's doc comment so it lists `pay`.

A test should call `pay` with a fresh activity, fire each callback, and check that the messages come from that activity.